The nickname dialog's onPause logging call casts null to a raw Map for no clear reason and keeps a java.util.Map import only for that cast. This adds noise and raw-type warnings. The call should read plainly, with the same logging behavior, matching other fragments being tidied up.

In SetNickNameFragment.onPause, after super.onPause(), the code calls EventLogger.logPause(getActivity(), ViewKeys.setNicknameView, (Map) null). The cast to a raw Map does nothing at runtime: a null is still passed. The java.util.Map import exists only to support it. I'm doing the same cleanup elsewhere: redundant (Context) casts on getActivity() in CashCouponFragment, CustomDetailFragment and ChoosePhotoFragment, the matching (Map) null in UserInfoFragment, and a (String) cast on bundle.getString in EgameBrowserActivity.

The one risk is overload resolution. If logPause had another three-argument overload whose third parameter is a different reference type, a bare null would become ambiguous or pick a different method. Several fragments already pass a plain null as the third argument to logPause, which suggests there is only one candidate, but I still need to check EventLogger's overloads to be sure. With the cast gone, the Map import has no other use in this file and goes too. There is no behavior to test beyond the project still building cleanly. Pausing the dialog should still log setNicknameView with a null map.